Several names in the card-validation and reader code are cryptic or wrong, so they are hard to read and mislead callers. The local in card-number validation and the Luhn check is called `ncn`, and the CVC local is `ncvc`. The reader callback uses a snake_case `status_message` parameter. The device-handler interface declares `emvCardResponse(String summary, String message)`, but the values passed are a status message and a KSN. `emvTransactionResult` takes a boolean named `success` that actually means a signature is required. I want these renamed to say what they hold, with no change in behavior.

Right now `validateNumber` strips whitespace and hyphens from `cardNumber` into a local called `ncn`. It checks that value for emptiness, numeric content and the Luhn checksum via `isValidLuhn(ncn)`, then enforces 15 digits for American Express and 16 for everything else. `validateCVC` trims `cvv` into `ncvc` and builds `lenOK` from the card type. `isValidLuhn` takes its own parameter, also called `ncn`. None of these abbreviations tells a reader what the string holds. `digits` fits the number, since after stripping and the numeric check it really is a string of digits. `code` fits the trimmed CVC.

The interface problem matters more, because implementers read those parameter names. `Reader.walkerEMVCard` forwards `(status_message, ksn)` to `deviceHandler.emvCardResponse`. The interface still names those two arguments `summary` and `message`, so an implementer could easily think the second argument is display text rather than a KSN. I'll name them `statusMessage` and `ksn`, and rename the Reader parameter to `statusMessage` so the names match camelCase end to end. For `emvTransactionResult`, the boolean named `success` means the signature requirement, so I'll call it `signatureRequired`. The `tlv` argument becomes `result`. These renames don't change any signature types, so implementers don't need to change anything, though they may want to update their own parameter names to match.

I'm deliberately not restructuring the logic while I'm here. The `cardType.getName()` string comparisons and the comment that `cardType` must not be null stay exactly as they are. Mixing a behavior change into a rename would make the rename harder to review.

Every use of each local has to change consistently: the emptiness, numeric, Luhn and length checks in `validateNumber`, every `length()` call in `lenOK`, and the `isNumeric` call in `validateCVC`. The existing tests should keep passing unchanged, and that is the point of them here. A number with spaces and hyphens such as "4111-1111 1111-1111" should still validate as 16 digits. An American Express number must still need exactly 15 digits. CVC lengths should still follow the same rules per card type.